The API bean classes import Gson's Expose annotation under the alias a_2 and annotate every field as @a_2(...). The name is unclear and hides what the annotation is, so anyone reading or editing a bean such as GetUserResponseBean has to trace the import to learn what it does. Every bean should use the annotation under its real name, Expose, so the serialization markers read plainly. Serialization and deserialization behaviour must not change.

Right now GetUserResponseBean imports com.google.gson.annotations.Expose under the alias a_2. Each constructor property carries @a_2 with deserialize = true and serialize = true: nickName, avatar, state, phone, userAccountNo, isPretty, accType and creditRating. The alias only renames the import, so Gson already sees the real Expose annotation. The problem is readability, not behaviour. The fix is to drop the alias, import Expose directly, and write @Expose with the same arguments in the same order. Because no field loses or gains exposure, any Gson instance that exposes only annotated fields (probably com.wrapper.Gson) keeps the same output.

The same alias runs through many beans across com.api.core, com.api.finance, com.api.moment and com.api.asset, and the rename has to happen in all of them together. Other names such as a_2 should not be changed in files where they mean something else. One place uses a use-site target: @field:a_2 in GetForwardMessageRequestBean. That target has to stay as @field:Expose, because dropping it could move the annotation off the backing field. Argument order also varies between files and doesn't matter. A check worth doing is a grep for a leftover a_2 reference, then a build. The existing serialization round-trips for these beans should still produce the same JSON keys.